The past-events list has several paging and refresh problems. If the server response cannot be parsed, the pull-to-refresh spinner keeps spinning. If loading the next page fails, the list does not retry those same events, and it can stay stuck in a loading state. If the first load returns fewer than 10 events, infinite scroll never turns on, even after a later refresh brings back a full page. After returning from another screen or deleting an event, the list restarts from the first page but still acts as if everything is already loaded. Refresh and paging should behave reliably in all of these cases.

In the success callback of doRequestForEventDetail, the Gson result is checked for null. When it is null, nothing happens, and that includes stopping swipe_refresh_layout. The comment even says the spinner is left as it was. The spinner should always stop once a response arrives. A null parse should still leave eventList and the flags alone, so I move setRefreshing(false) out of the null check and narrow the comment to the list and the flags.

The failure callback only stops the spinner. A load-more probably sets loading to true and advances pageSize by 10 before it makes the call. After a failure, loading therefore stays true and pageSize points past a page that never arrived. The next attempt either never fires or skips those events. On failure I want to step pageSize back by 10, but only if this was a load-more, which is what `loading` indicates. Then I clear loading. A plain refresh failure leaves pageSize untouched. I should check that onLoadMore really adds 10, so the two values match.

In setEventListAdapter, Paginate is set up inside the same block that runs only when rv_event has no adapter. So it is tied to the very first fill. If that fill had 9 or fewer events, paging is lost for the rest of the fragment's life. I could rebuild the RecyclerView's adapter every time. That would reset scroll state, and building Paginate more than once would stack wrappers. I would rather split the two steps. The layout manager and adapter are still attached once. Paginate is built whenever eventList has more than 9 items and rv_event's adapter is still exactly eventAdapter. Paginate wraps the adapter when it attaches, so that identity check makes the setup happen only once. This relies on Paginate's wrapping behaviour, which is worth confirming.

There are two places that restart from page one: onActivityResult and the delete-success path in onLongTouchEvent. Both reset pageSize and eventList but not hasLoaded. hasLoaded is probably what tells Paginate that every item has been loaded. If a previous session reached the end, the fresh list would never page again. I reset hasLoaded to false in both places. Nothing else in the fragment needs to change.

Tests should cover five things. A null parse stops the spinner and keeps the list unchanged. A failed load-more restores pageSize and clears loading, so the next scroll asks for the same page. A failed refresh leaves pageSize alone. A first fill of fewer than 10 events followed by a refresh with 10 or more turns on paging exactly once, with no double wrapping on later fills. After a delete or an activity result, a list that had reached the end can load more pages again.